The bullet classes are out of step with each other. WeaponXBullet still uses the older member and callback names, so it has drifted from the Bullet API that the other bullets now follow. It also draws from the player bullet skeleton when it should use the shotgun bullet skeleton. It should match the others so one shared API holds for all bullets.

WeaponXBullet is built with the skeleton from BitmapCacher.playerBulletResources. It stores its hitbox in collisionObject and its damage of 7 in damageValue. It overrides onCollideWith, onHitObject and recycle, and recycle calls BulletUtils.prepare. The other bullets are moving to shared names: collision, damage, onCollision, onCollisionEnd and prepareForReuse. The base Bullet probably gets the same renames, and once it does this class stops compiling. WideGunBullet makes the same move, including the switch to BitmapCacher.shotGunBulletSkeleton. I follow that pattern rather than adding aliases, because a second set of names would leave two APIs running side by side.

Only names and the skeleton source change. The damage stays 7, the collision callbacks stay empty, and BulletUtils.prepare still runs on reuse. One edge case carries over. bloodBone is looked up only when spineSkeleton is not null, but CollisionSpineAABB reads animation.spineSkeleton.skeleton with no such check. The new skeleton source needs to load a spine skeleton, or that line will fail. A test should build a WeaponXBullet and check three things: damage is 7, collision is set, and bloodBone resolves from the new skeleton. It should also check that pooled reuse goes through prepareForReuse. Callers of the old names elsewhere still need a look.